When a player uses the bone wall ability while looking steeply downward, the wall lands in the wrong place. Past a certain downward angle it jumps back out in front of the player instead of staying at their feet, and at one exact angle the placement calculation breaks completely. Any pitch at or beyond 60 degrees downward should behave like 60: the wall row forms right where the player stands, with no sudden jumps and no broken results.

The procedure reads the entity's pitch from `m_146909_()` and uses it twice. For pitches of 44 and above, the final branch sets `Fix` to 33 minus half the pitch. The pitch then goes into the forward distance, which is `((60 - pitch) / Fix)` squared. The comment says this distance shrinks to 0 at 60, and that holds up to 60. Past 60 it breaks. The term `60 - pitch` turns negative, and squaring makes it positive again, so the distance grows and the wall slides forward. `Fix` also falls as the pitch rises. At 66 it hits zero and the division is by zero. Beyond 66 it goes negative. So looking almost straight down gives a large forward offset or an infinite or NaN one.

The fix I want is to clamp the pitch to 60 wherever this calculation reads it. That is the `Fix` branch and both the X and Z offsets. At 60, `Fix` is 3 and the distance is exactly 0, which matches what the comment already says happens at 60. I could have guarded only the division, or wrapped the squared term in a max. But neither would keep the offset from growing between 60 and 66, and clamping the input fixes both problems at once. Pitches below 60 give the same results as before.

A test should check pitches of 60, 66, 80 and 90. For each one, `BoneWall_X` and `BoneWall_Z` should equal the entity's own position and be finite. It should also check that a pitch of 50 still gives a distance of about 1.56.